The Home screen's field for the "Deliver to …" area label is named `areaTV`. It uses a type-suffix abbreviation that other view fields in the class, like `fab` and `partyModeSwitch`, and the new screens' `noContentText` and `categoryView`, avoid. Rename it so the class reads consistently. Behaviour must not change.

Today `Home` has a public field `areaTV` that is bound to `R.id.area` during setup. When the stored "app"/"currentUserArea" preference is non-empty, it is set to "Deliver to " plus that value. Nothing else in this class touches the field. The only problem is the name, since newer code in the project names a text view `noContentText`. I'll rename the field to `areaText` and update its two uses, the `findViewById` assignment and the `setText` call. I'll leave the view id and the preference keys alone, so the layout and stored data are unaffected.

The field is public, so other classes could reference `Home.areaTV`. I still need to search the project for any such reference, and update it, before the rename compiles cleanly. No new test is needed. Any existing check that Home shows "Deliver to <area>" when the preference is set should still pass unchanged.